The composable wrapper classes in app.ui, including SectionContentWrapper, declare their lambdas and composer with opaque short types: v5.e_2 for two-argument functions, v5.a_2 for callbacks, v0.r_2 for the composer. Readers cannot tell what these are. They should use the standard Compose Composer and Kotlin function interface types so their contracts are readable and match the rest of the code.

SectionContentWrapper implements v5.e_2 and stores content as v5.e_2 plus onConfirm and onDismiss as v5.a_2. Its invoke casts its first argument to v0.r_2 and unboxes the second without using it. Judging by usage, v5.e_2 is a two-argument function, v5.a_2 a no-argument callback, and v0.r_2 the Compose Composer. I am replacing them with kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. That is a type-only substitution. The constructor parameter order, the fields, and the flag handling (changedFlags with bit 0 set before z) stay as they are. I am not renaming v0.b_2.z or h5.o_2.a here. That would widen the scope, and their meaning still needs a look.

The sibling wrappers DatePickerContent, DialogContent, ConfirmActionContent and ActionContent get the same treatment. ActionContent also uses v5.c_2 as a one-argument callback, so that becomes Function1. Its mode-based casts have to follow the new types. Every caller that builds these wrappers, and every callee that receives the callbacks (TimePicker, CalendarComponents, ComposeUi), must accept the new types, or the build breaks. A test should build each wrapper, invoke it with a Composer and an Integer, and check that the callee receives the stored arguments and the flags passed through z: changedFlags | 1, or the fixed 27649 or 1 for ActionContent.